Opening the portfolio subscriptions wizard, or any of the other wizards, switches the JVM-wide default locale to US and never switches it back. After the wizard closes, formatting and parsing elsewhere in the application keep using US conventions. The user's locale should come back once the wizard is gone.

Right now the PortfolioSubscriptionsWizard constructor calls Locale.setDefault(Locale.US) so that the toLowerCase calls used for sorting and searching follow US rules. Nothing undoes this, so the rest of the process inherits US defaults indefinitely. The same pattern appears in the other wizards, such as CreateQueryWizard, ModifyQueryWizard and the AddSymbols wizards. I'll apply the same fix to each of them.

Passing Locale.US to each toLowerCase call would be cleaner, but the sites are spread across pages, and other code may depend on the override. So I'll keep the override and scope it to the wizard's lifetime. In the constructor I capture the default, DISPLAY and FORMAT locales. The single-argument setDefault overwrites all three, so restoring only the plain default would leave the categories wrong. In dispose I call super.dispose() and then restore all three.

Overlapping wizards restore in the order they are disposed, which I think is acceptable. A test should open and dispose a wizard under a non-US locale. It should then check that all three defaults match their values from before the wizard was created.